The slot state values in ItemSlot are indirected through generic, mutable statics with meaningless names (typeOne, defaultValue, and so on). Any code can reassign them at runtime, and readers have to trace aliases to learn a state's number. The states should be fixed, self-describing constants.

Right now ItemSlot declares four public static non-final ints, typeOne, typeTwo, typeThree and defaultValue. The state names LOADING, DECODED, READY and FAILED are themselves non-final statics copied from them, and kind starts at defaultValue. Because nothing is final, any caller could change a state value, and kind's initial value depends on a field whose name says nothing about slot states. The Javadoc on kind has to explain the numbering because the code doesn't. I'll make the four state names static final with literal values 0 through 3, the same numbers they hold today. I'll drop the generic aliases, start kind at LOADING, and shorten the comment to match.

Making them final also makes them compile-time constants, so callers can switch on them. Any remaining references to typeOne, typeTwo, typeThree or defaultValue elsewhere in the project still need a look, since those fields will no longer exist. Code that assigns to LOADING or the other state names will stop compiling. A test should check that a new ItemSlot has kind equal to LOADING and that the four states keep the distinct values 0, 1, 2 and 3.